Crystal-syntax formulas cannot use the unprefixed formatting and colour constants (Black, Red, NoColor, TwelveHour, NumericDay, ShortMonth, DateOnly, LeadingCurrencyInsideNegative and the rest) or the Color(r, g, b) function. These names are registered for the native formula syntax instead. Reports written in Crystal syntax that use these names therefore fail to resolve them. Meanwhile, native-syntax formulas pick up names they were never meant to have. These names should belong to Crystal syntax, with unchanged values, and RGB should stay with Basic syntax.

The colour function table registers the cr-prefixed constants (crBlack through crNoColor) with the short ConstantFunction constructor, which takes no syntax argument. It registers RGB under FormulaInfo.Syntax.basicSyntax. The "Color" function and the unprefixed colour names, from Black through NoColor, are tagged FormulaInfo.Syntax.nativeSyntax, and the colour names pass a boolean flag set to true. The sibling tables follow the same pattern for their unprefixed names: time format, day, hour, minute, date order, month and currency-negative. Each unprefixed name mirrors a cr-prefixed constant and has the same numeric value.

The cause is simply the wrong syntax tag. The syntax argument probably decides which formula dialect can see a name. Because it says native, the unprefixed aliases only resolve there, while Crystal-syntax formulas, where they belong, do not find them. The cr-prefixed forms keep working because they carry no tag. That probably explains why the fault goes unnoticed in reports that stick to the prefixed spelling.

I could drop the syntax argument and use the short constructor, as the cr-prefixed entries do. That would make names like "Red" or "Black" visible in every dialect, including native and Basic, where such short words are likely to clash with other identifiers. Another option is to register each alias twice, once per syntax, but that doubles the tables and keeps the wrong exposure in native syntax. The narrower fix is to keep one entry per name, keep the true flag, the display name, the lower-case lookup key and the value, and change only the tag to FormulaInfo.Syntax.crystalSyntax. The "Color" function gets the same correction, and RGB stays on basicSyntax, so each dialect keeps its own spelling of the colour constructor.

The edge cases are mostly about values staying put. NoColor must still be -1.0, matching crNoColor. The colour names must still point at the same ColourValue fields. The time and date constants must keep their existing numbers. For example, NoHour stays 2.0 while LeadingZeroHour is 0.0 and NumericHour is 1.0. That ordering is easy to get wrong, so I won't touch it. Any native-syntax formula that currently relies on the unprefixed names will stop resolving them, so that needs to be accepted or checked.

This is not confined to the colour table. Every constant table with unprefixed aliases needs the same retagging. Beyond the ones already listed, other function tables may use nativeSyntax for the same kind of alias and still need a look. I also want to check whether anything else, such as a function lookup filter or documentation listing, refers to these names as native syntax.

A test should parse Crystal-syntax formulas using several unprefixed names from different tables, such as "Red", "NoColor", "TwelveHour", "ShortMonth" and "DateOnly". It should assert they evaluate to the same values as their cr-prefixed twins. It should also evaluate "Color(255, 0, 0)" in Crystal syntax and RGB in Basic syntax. Finally, it should confirm what native syntax now does with an unprefixed name, so the dialect scoping is pinned down rather than assumed.